The methods that request and delete log and voice data on the sensor have misleading names. Names like onSetText, onSetAddress, onSetLabel and onSetSerial, and on the message-handler side onLabel, onNotice, onText and onWarning, say nothing about fetching or deleting stored log and voice entries by name. Anyone tracing a delete or download request through the service, handler and device gets lost. The wanted outcome is that each name says what the operation does, with no change in behaviour.

Today DeviceService handles command types 34 and 35 (log data, with the "-s" suffix stripped) and 48 and 49 (voice data) by calling controller.onLabel and onNotice for requests, and onText and onWarning for deletes. BaseDevice turns these into handler messages 404–407. DeviceMessageHandler sends those to onSetText, onSetAddress, onSetLabel and onSetSerial. In AtcapDevice these build buildString35_17_2, buildString49_17_2, buildString35_3_2 and buildString49_3_2. The 35/49 in the builders line up with the log and voice command groups. The 17 and 3 probably mean request and delete, which fits the service paths that call them. None of this is wrong at runtime, but the names hide the pairing, and the parameters (clazz, data, param, level) hide that each one is an entry name.

I'll rename the methods and parameters across MessageHandler, BaseDevice's public methods and abstract hooks, DeviceMessageHandler, DeviceService and AtcapDevice. The message codes 404–407 and the command builders stay exactly as they are. Renaming only the device side would leave the service calling onNotice for a voice request, so the whole chain has to change together. Any other BaseDevice subclasses or MessageHandler implementations probably need the same renames, and I still need to check for them. A test should confirm that each of the four request and delete calls still reaches the matching builder with the name unchanged, and that the "-s" is still stripped for log names.